The busy/available click handler in ChangeStatusBusyClickListener keeps its presence id and new busy state in local variables named `l` and `flag`. The names say nothing about what they hold, which makes the handler harder to read and review. Give them names that say what they are, without changing how the handler behaves.

When the busy icon is clicked, the listener flips the view's activated state at once. It then reads item.id into `l` and !item.showBusy into `flag`, and uses `flag` to pick the content description, "listItemIconBusy" or "listItemIconAvailable". It builds a JSON object with "id" and "showBusy" and hands the list to syncManager's evict through NoOpRequest.requestListChange with "status". A reader has to trace `l` and `flag` back to their assignments to know what they mean. Renaming them to `id` and `busy` makes the JSON keys, the content-description choice and the sent value read plainly.

This is a pure rename inside one method, so nothing outside it has to change. The other odd points stay as they are: the raw List type, the unused-looking JSONException handling, and the way the sent value comes from the bound item rather than the icon state. `id` does not clash with any other local in this scope. A test would only need to confirm that the request still carries the same id and showBusy values and that the content description still follows the busy value.